The shared interstitial helper class is very hard to work with because its public methods and fields have names that say nothing about what they do. Loading and showing an ad, preloading the tagged slot, checking readiness, reading daily counts and tearing ads down all hide behind unrelated words. Every calling activity and the tests have to guess at intent. I want the helper's entry points, shared fields and parameters to have descriptive names, with callers updated to match. Ad behaviour, counting and stored preference data must not change.

The class holds static interstitial state for every activity. Its API is one set of unclear words. `dying` sets the network type, `rail` reads the cached configuration, `some` and `dynasty` return the day-keyed "enya" and "respective" counts, and `barb` decides whether a display opportunity qualifies. `tuscany` loads and shows the untagged slot, `curling` preloads the tagged slot, `burning` reports whether it is ready, and `welcomed` shows it. `chefs` destroys the ads and `ekavir` handles the activity result. The shared fields are just as opaque: `thence` holds the tag of the latest preload, `scrolling` holds the tag last shown, and `curlingUnityPlacementId` holds the tagged Unity placement. Even the Javadoc has to explain things in terms of these words, such as "welcomed shows it later, once burning is true". That is why the code is so hard to follow.

I am going to rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave two vocabularies and keep the unclear names in the comments. The new names follow what each method already does: `setNetworkType`, `init`, `getDailyShowCount`, `getDailyClickCount`, `shouldShow`, `loadAndShowAd`, `preloadTaggedAd`, `isTaggedAdReady`, `showTaggedAd`, `destroyAds` and `handleActivityResult`. For the fields I will use `preloadedTag`, `lastShownTag` and `unityPlacementIdTagged`, which matches the existing `unityGameIdTagged`. The `sacredMode`/`sacredMod` parameters become `countdownMillis`. They decide whether the `blah` screen runs first, and that value is passed on as the "sacred" extra. The locals `adTag` in `shouldShow` and `play` in `showPending` become `foldValue` and `marker`, because they hold the "fold" count and the "ish" string.

The biggest constraint is that nothing stored may move. Preference keys and intent extras must stay exactly as they are, or existing installs would lose their daily counts and state. That covers "enya", "respective", "dunes", "fold", "burhaan", "ish", "storm", "samantha", "idle" and the "sacred" extra. Only Java identifiers change.

There is some cleanup along the way. `lastTag` is only ever assigned to itself (`lastTag = lastTag`) in both load paths and is never read anywhere else in the class. It does nothing, so I will drop it. The two daily getters box the `long` into a `Long` and then unbox it on return, so I will return `prefs.getLong(key, 0)` directly.

Several things must not change. The callbacks still read the most recent tag when they fire. `shouldShow` still increments its counter on every call. The `showDirectly` slot choice stays as it is. Unity still shows without a readiness check. I am only renaming these, not changing them.

Every caller has to move with the class. The two activities I know of call `rail`, `some`, `dynasty`, `barb`, `dying`, `tuscany` and `curling`. The comments around the `nachiketa` gate also mention `burning` and `welcomed`. The tests call `burning`, `chefs`, `curling`, `welcomed` and read `settings.scrolling`. `ekavir` is package-private, and wherever `onActivityResult` forwards to it still needs a look. Other public fields may also be read elsewhere, so I will search the project for each old name. The existing tests should pass after a mechanical rename and no change to their assertions. They check per-day "enya" counts, readiness for the matching activity class, the toast for a mismatched activity, and that the shown tag ends up in the renamed field. Together these show that both behaviour and storage keys survived.